In the store list row code, the local variables that hold a store's coordinates have misleading names: the latitude sits in a variable called storLongTitude and the longitude in one called storeLat. A comment has to warn readers about this. The row's text fields also cast values to String that are already strings. I want the names to say what they hold and the needless casts gone, so the distance code reads correctly without a warning. What the list shows must not change. This fits a wider effort to give unclear names clear meanings.

Today the adapter's row code parses the store_lat value into a variable named storLongTitude and the store_long value into one named storeLat. It then passes them, in that order, as the store's latitude and longitude to StoreList.distanceKm. The result is right, but only a comment explains that the names are swapped. The title, address and phone lines each cast the map value to String. In the same method, though, the store_lat and store_long values go straight into Double.parseDouble with no cast, so the map values are already strings and the casts add nothing.

I'll rename the two locals to storeLat and storeLong, keeping each bound to the same key and passed in the same argument position. That keeps the call order, user lat and long and then store lat and long, exactly as it is now. I'll also delete the comment about the swapped names, since there is nothing left to warn about. I'd rather rename than just improve the comment, because a warning only protects readers who happen to see it. Dropping the casts doesn't change behaviour. The try block, the empty-string reset of the distance field, and the "#.#" formatting all stay as they are.

Nothing else should depend on these locals, because they are method-local. A test should check that the distance stays the same: a store with known coordinates should show the same "X KM" text as before. A store with an empty or non-numeric store_lat or store_long should still show no distance.